UnboundPhoneLogin no longer builds. Several shared helpers it depends on have moved to different packages, and their method and listener names have changed. These are the login-state holder, the dialog back-key listener, the activity tracker and the toast helper, plus the callback types on the choice, confirm and loading dialogs. The screen should compile against the current helper APIs and keep working exactly as it does now: the same toasts for each result code, the same dialogs, and the same cancel handling. The sibling phone-login and verification screens are being brought in line in the same way.

UnboundPhoneLogin sends an SMS code, matches it, and then binds the phone for login. It reports each server result code through a toast and uses three dialog helpers. A ChoiceDialog confirms exit or a phone change, a ConfirmDialog says phone login is not open, and a LoadingDialog with a back-key listener covers the match and bind requests. All of this goes through imports and method names that the shared helper code no longer provides. LoginState, BackKeyListener, ActivityTracker and ToastUtil are now in new packages: com.ralrolio.lcgj.b, utils, view.base and utils.

The sibling screens OpenPhoneLogin, SendModifyPhone and SendResetPassword are getting the same treatment, so the target API is settled. ToastUtil.show becomes ToastUtil.showToast with the same context and string-resource arguments. ChoiceDialog takes setChoiceListener with a ChoiceDialogListener. ConfirmDialog takes setConfirmListener with a ConfirmDialogListener. LoadingDialog takes setCancelListener with a CancelListener whose callback is onCancel. The callback bodies stay as they are, because onChoice(String) and onConfirm() keep their signatures. Only the LoadingDialog callback is renamed, from onCanceled to onCancel. This file already calls loadingDialog.init(), so it needs no change there, unlike OpenPhoneLogin, which still uses prepare.

I could add thin forwarding shims under the old names so this file stays untouched. But that would leave two spellings of every helper in the codebase, and the other screens are moving to the new names directly. I'll edit the call sites instead. The imports for PhoneMasker, SessionUtil and StringUtil stay in the util package. StringUtil is singular here while the siblings import StringUtils, so that import probably needs a look to confirm the class still exists under that name. OpenPhoneLogin also switches from userSession.memberId to crmMemberId. This file reads userAccount.cardNumber and userAccount.password for the binding call, which I'm not changing, but it is worth checking that those fields still exist on the moved type.

The branches must behave exactly as before, even where they look odd. In handleMatchResult, the "-2" case still returns without a toast and without dismissing the loading dialog. The "9011100" success path still leaves the dialog up and starts updateBinding, because bindHandler is what dismisses it. The result codes 9011804, 9011806 and the default branch all still show verification_code_error. The cancel callback still calls dismissLoading and cancels both the match and the bind request, since either one may be pending. The "59980" success path still fires the Umeng event, shows the success toast, exits and stops the countdown timer. I only rename calls and touch none of the string resources or result codes.

Other files probably still import the old packages or call the old names. The screens here are the ones I can account for, and a project-wide build will flag any remaining callers.

For verification, the key check is that the screen compiles against the relocated helpers. Beyond that, a test should drive each result handler with representative codes, such as 102, 9010100, 9010809, the 9011xxx match codes, 59980, 5998810 and -2. It should assert which string resource is toasted and whether the loading dialog is dismissed, with -2 and the match-success path leaving it showing. It should also confirm that cancelling the loading dialog dismisses it and cancels both pending requests, and that choosing "yes" in the choice dialogs still takes the same actions as before.